The menu builder for list rows does not fit the row model's typed menu actions. Menu actions are now generic over the API action type, and rows are never null, so the builder must accept them as they are. It should not need unchecked casts or nullable item handling.

TikScreenItem.getMenuActions() now returns an ArrayList of ITikMenuAction<? extends IMenuAction>. MenuBuilder, however, assigns the result to a local typed ArrayList<ITikMenuAction?>?, which names the raw interface. That assignment no longer lines up with the generic element type. Kotlin's ArrayList is invariant, so I can't simply write ITikMenuAction<*> as the element type. The local becomes a use-site projection instead, ArrayList<out ITikMenuAction<*>?>?. The builder only reads the list (size, iteration, binding into action views), so a read-only projection is enough and keeps the caller's list untouched. The null check on menu stays, because the item still stores null when constructed without actions.

IMenuBuilderCallback.isOpenedItem currently takes TikScreenItem?. Callers always pass a real row, and the adapter delegates are moving to typed TikScreenItem parameters, so I make it non-null. Every implementer of the callback has to change its override signature, and that still needs a look across the project. A test should build a menu from an item with typed actions and from one with null actions.